The AI-question view model no longer builds against the current request DSL, whose result and error callbacks now take a single argument. Both coin fetches, the required amount and the user's own balance, must still behave as before: a null or unparseable result, a failed conversion and a failed request each keep their current handling.

Right now both fetches in SendAIQuestionVM read the response inside onResultData through `this`, as if the data were the lambda's receiver. Their onError blocks take two parameters, throwable and coroutine, and never use the coroutine. The DSL now appears to hand results and errors over as one plain argument, since other call sites are moving to single-parameter lambdas too. So I switch `this` to `it` and drop the coroutine parameter. I keep everything else as it is: a null result still becomes MVIError, a throwing toDouble is still only logged and the old state stays, and a failed request still shows the toast and sets MVIError.

Naming the parameter (`data ->`) would read more clearly. The inner `?.let { MVISuccess(it) }` shadows the outer `it`, but that shadowing is correct here, because the inner `it` is the converted Double. Other users of the DSL across the project probably need the same edit. A test should cover four cases for both requireRoadCoin and selfRoadCoin: a null result, a numeric result, a request failure, and a value whose conversion throws, which should leave the state unchanged.